The refresh content composable and its neighbours type their state holders, coroutine scope, composition-local map and applier with short, unclear names such as t0.V_2, x4.z_2, C4.c_2, t0.g0_2 and t0.e_2. Nobody reading a constructor or field can tell that it takes a Compose MutableState or a kotlinx CoroutineScope. The same scope even appears under two different names. These signatures should use the real Compose runtime and kotlinx coroutines types directly, and agree across the screens that share them, so the code reads clearly and callers know what to pass. Behaviour must stay exactly the same.

RefreshContent is an l4.f_2 that renders one of two screens depending on kind. With kind 0 it shows the campaign overview, which means a loading box, an error column with retry, or the overview itself. With kind 1 it shows a lazy list. Its fields are typed with names that tell the reader nothing. isLoading is a t0.V_2. scope is an x4.z_2. Both constructors take the scope as a C4.c_2. Inside g, the code reads the field as x4.z_2 and then casts it to C4.c_2 before handing it to RetryAction or ListContentLambda. So one coroutine scope goes by two unrelated-looking names in a single class. In the same way, every composer.o() result is held as a g0_2, and every applier guard tests composer.a_4 instanceof t0.e_2.

What these values really are is clear from how they are used. t0.V_2 is read through getValue() as a Boolean, a nullable String or an overview, so it is Compose's MutableState. The scope is what remembered retry and list lambdas launch work in, so it is a kotlinx CoroutineScope. The value from composer.o() that feeds node setup is the CompositionLocalMap. a_4 is the Applier. I want each declaration to say that, so I am retyping the fields, the constructor parameters, the locals and the casts to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, CompositionLocalMap and androidx.compose.runtime.Applier.

In this file I write MutableState, CoroutineScope and Applier fully qualified. CompositionLocalMap takes the place of the old g0_2 import, since it is used in many local declarations. I could add imports for all four, but fully qualified names keep this class free of clashes with the many short imported names around it. AIRecognizeScreenKt, one of the neighbouring files that change alongside this one, imports the types, and that works just as well. I am leaving the casts to CoroutineScope in place even though they become no-ops. They are harmless, and removing them is a separate cleanup. Other single-letter names such as t0.P_2, t0.m_2 and t0.d_2 are out of scope here.

Behaviour must not change. The loading check still comes first. The error view still appears only for a non-null error with no overview. The applier guards still call t0.d_2.K() and then throw null. One edge case needs care. Once a_4 is declared as Applier, instanceof can only fail when it is null. The guard therefore keeps its meaning only for the null case, and it has to stay rather than be dropped as redundant. The validApplier flag in the error branch is still computed once and reused for the nested content, header and actions layouts.

This cannot land alone. RefreshBody, AIRecognizeScreenKt and BarChartRenderer are being retyped the same way. The composer class probably has to declare o() as returning CompositionLocalMap and a_4 as Applier, because another screen assigns a_4 straight into an Applier variable. RetryAction's and ListContentLambda's constructors must accept CoroutineScope and MutableState. Every call site that builds RefreshContent needs a look to make sure it passes matching types. Anything still passing a C4.c_2 would stop compiling.

A test should first confirm the project compiles with no remaining references to the old names in these signatures. It should then render kind 0 with loading true, with an error and no overview, with an error plus an overview, and with an overview alone, and check which screen appears. It should check that retry runs in the supplied scope and updates the loading, overview and error states. For kind 1, it should check that the list renders from the pager and reacts to the shared state.